When LoadDialog.dismiss is called while the activity is finishing, or while the activity the dialog belongs to is finishing, the static reference is cleared but a dialog that is still showing stays attached to the window. Such a dialog should be closed properly, not just forgotten.

The static dismiss(Context) handles two early-exit cases. The first is when the passed context is a finishing Activity. The second is when the dialog's own typeContext is an Activity that is finishing. In both cases it sets loadDialog to null and returns without calling dismiss on the dialog. The comment even says that. If the dialog is still showing, the window keeps it around. That probably risks a leaked window once the activity is destroyed. It also leaves a spinner on screen during the finish transition.

I keep the early returns and the null assignment, and only close the dialog first. In the first branch loadDialog may already be null, so I check for null and for isShowing before calling dismiss. The second branch is reached only through loadDialog's own context, so it is non-null there. The surrounding try should absorb any exception from dismissing on a finishing activity. A test should cover a finishing activity with a showing dialog: the dialog ends up not showing and the reference is null. Calling dismiss with no dialog should not throw.